The MRZ API client keeps state between calls. After a request made with a login token, a later request made without a token still sends the old token. Switching to a different token adds to the previous one instead of replacing it. Each call should send only the credentials it was given, and nothing when no token is given, so logged-out or re-authenticated requests carry no stale data.

MrzApiClient holds one shared OkHttp builder and one shared Retrofit builder. createService adds interceptors to the OkHttp builder only when authToken is non-empty, and it refreshes the Retrofit client only when it adds an AuthInterceptor. With an empty token it does nothing to the builders, so Retrofit reuses the client from the previous call, along with that call's auth header. With a new token, the AuthInterceptor for the old token stays in the interceptor list and the new one is appended. The contains check probably only stops exact duplicates, and whether it does depends on how AuthInterceptor defines equality. Whatever interceptors the non-empty branch adds ahead of the auth one, such as the logging one, probably pile up the same way.

I could build a fresh OkHttp builder on every call. The class is designed around the shared builders, though, so I keep them and clear okHttpBuilder's interceptor list at the start of createService. Then I always hand Retrofit a newly built client, including in the empty-token case, where that client has no interceptors. After the clear, the contains check no longer does anything, but it is harmless. I also update the class and method comments so they no longer say state carries over.

A test should cover three sequences. Token A followed by an empty token must send no auth header. Token A followed by token B must send only B. Repeated calls must not grow the interceptor count.